Our single-value string callbacks use different method names: the network sampler reports through onValue, while the auth manager reports through onSuccess. Callers have to learn and implement two shapes for the same idea. We want one uniform way to receive a string result everywhere.

In NetworkSampler, the speed test hands back either the default speed or the target's result through callback.onValue. The video stream test does the same, sending an empty string on failure and the rate with a percent sign on success. FangkuaiAuthManager delivers its cached or freshly fetched redirect URL through callback.onSuccess. Both are one-string callbacks, but the names differ. I'm settling on a single shared method name, onResult, at every call site. I'm not keeping onSuccess because the video test reports failure through the same method with an empty string, so a success-flavoured name would mislead there. That is also why I'm not keeping two interfaces.

The payloads and the null checks on callback stay exactly as they are. Only the method name changes. The callback interface declarations and every implementer elsewhere have to move to onResult in the same change, or the build breaks. I still need to check which interface types these callbacks are declared as. A test should confirm the failure path still yields an empty string, that success still yields the rate with a percent sign appended, and that the cached redirect URL is still returned immediately.